When a rotation's center has a non-zero X offset but a zero Y offset, the SVG transform text comes out as a two-argument rotate, which SVG does not accept. Renderers then reject or ignore the rotation. Such rotations should produce valid, correctly centered SVG.

In SvgTransform's rotate case, the string depends on the offsets. A non-zero offsetY gives "rotate(angle, x, y)". With no offsets it gives "rotate(angle)". The middle branch covers offsetY == 0 with offsetX != 0, and there it writes "rotate(angle, x)". SVG's rotate takes either one argument or three, so this form is invalid and the center of rotation is lost. The simplest fix is to make that branch write all three values, passing offsetY, which is zero there, through NumericFormat.formatDouble like the others.

I could fold the first two branches into one condition on either offset being non-zero. Since both now produce the same string, that would work too. I'm keeping the existing branch structure so the change stays small and easy to review. A test should check that a rotation with a non-zero X center and zero Y center produces a three-argument rotate, with the Y value formatted by formatDouble. It should also confirm that the case with both offsets zero still gives a single-argument rotate.